The chat messages screen cannot be opened today because its view model is never registered in the Koin module. The screen should resolve its view model for a given chat room, along with the notification helper and ID-card-check icon config it needs, so users can read and send messages.

The `newGenerationModule` already registers `ChatRoomsViewModel` and other chat view models. It has no entry for `MessagesViewModel`, so Koin has nothing to supply when the messages screen asks for it. That view model also needs a `PushNotifier`, so it can cancel a room's notification when the room is opened, and an `IdCardCheckViewConfig` for the input blocker icons. Neither is registered as a single.

I'll register both as singles and add a parameterised `viewModel` that takes `roomId: Long` as its second constructor argument. The room id is chosen at runtime by the screen, so it has to come in as a parameter and cannot be resolved from the graph. Every other argument comes from `get()`, which means each of those types must already be bound. A test should start Koin with this module, call `checkModules` or its equivalent with a sample room id, and confirm that `MessagesViewModel` resolves and actually receives the id it was given.